In the payment congratulations screen, the code that splits the scraped amount text into an amount and a currency code stores the pieces in an array with an uninformative name. Give it a descriptive name so readers see what it holds. Behaviour must stay exactly the same.

The code takes the text of the first matched element and splits it on single spaces into an array called str. If there are exactly two parts, it parses the first with Float.valueOf into amountVar and takes the second as the currency code in target. Any exception is caught and printed, so amountVar stays 0. The name str reads like one string, not an array of pieces, and that slows down anyone checking the length test and the index access. I am renaming it to tokens, which matches the "two space-separated tokens" wording in the comment above it.

This is only a rename inside one block. The split, the length check for exactly two, the parse and the catch stay as they are. That includes the existing behaviour where a value like "1,234.5" throws and falls back to 0, which I leave alone here. No other code should refer to this local. An existing test that feeds in two-token, three-token and grouped-number strings should still pass without changes.